When the stream of settings coming from the mobile device fails while a settings command is being configured, the failure is silently swallowed and settings just stop being added. Callers get no signal that the source broke. The error from that source should reach the caller of the returned observable, and the source subscription should not outlive the operation.

Right now the method subscribes to settingsFromMobileDevice with an empty onError, adds each emitted setting into settings, and then returns configureSettingsObservable with RetryWithDelay(2, 1000) and observeOn the main thread. Two problems follow. An error from the source vanishes, so the caller may see a "successful" configuration built from an incomplete settings list. Also, the disposable from subscribeBy is thrown away, so the source keeps being subscribed after the returned observable finishes or is disposed.

I'll keep the subscription's disposable and route source errors into a CompletableSubject, then merge that into the returned chain. I put the merge after retryWhen so that a source error doesn't trigger retries that re-run configuration against a dead source. A subject is needed because the source is subscribed eagerly, before the caller subscribes; if it errors early, the CompletableSubject holds the terminal error and still delivers it to a later subscriber. Source completion alone could not complete the merged stream, because mergeWith completes only after both sides complete; since only onError feeds the subject, the merged stream never completes. doFinally disposes the source subscription on error or disposal. A test should check that a source error reaches the subscriber and that the source is disposed afterwards.